On the Twenty Four screen, the help button gets built with its click handler and rectangle, but it never appears and tapping where it should be does nothing. Players have no way to open help from this screen. The button should be drawn together with the rest of the screen's UI and should respond to a tap the way the other buttons on the screen do.

Right now TwentyFourScreen builds helpButton with onClicked(helpButtonClicked) and keeps helpRect, but it overrides nothing that draws the button or handles touches for it. The base whwScreen probably only knows about its own buttons, so the help button is never drawn and never reached by touches. I'll override renderUI to call super first and then draw helpButton in its own batch on mScreenAsset's texture through mSpriteBatcher. I'll return early when the batcher or the button is null, because the screen may be asked to render before construction or loading has finished.

For input I'll follow the pattern the base class appears to use. On touchDown, if helpRect contains mDN, I set mTouchDownButton to helpButton. On touchUp, I only click when that same button was the one pressed and mUP is still inside helpRect. That way a press that drags off the button cancels the click. Both overrides defer to super first, so base buttons keep priority. OverlapTester.pointInRectangle counts edges as inside. I still need to check that mDN and mUP are already converted to world coordinates before these hooks run. A test should check three things: a tap inside helpRect fires the callback, a press that moves out before release does not, and a release alone does not.